The new-warning screen's method for hiding the keyboard is misspelled as hideSolftInput. Similar typos elsewhere in the app (field and method names in the comments and fixed-radars screens) make the code harder to search and read. Correct the spelling without changing behaviour.

NewWarningActivity has a public hideSolftInput that closes the soft keyboard. It gets the InputMethodManager and calls hideSoftInputFromWindow with the current focus's window token, but only when there is focus and a token. onBackPressed calls it before deciding whether to ignore the back press while the form's requests run. The misspelling is purely cosmetic. I rename it to hideSoftInput, which also matches the name CommentsActivity already uses for its own keyboard helper. The body and the null checks stay the same.

The method is public, so every caller has to change with it. NewWarningFragment calls it through a cast of getActivity() in uploadWarning and in uploadMapBitmap, so both call sites need updating, and I should search the project for any other callers. I'm fixing the sibling typos in the same pass: mAvaibleMapRG, lastCommetnsUpdateFromServer, donwloadCommentsByWarning and currenCameraPosition. CommentsTest reads lastCommetnsUpdateFromServer by reflection through getDeclaredField, so its string has to change too, or the test fails with NoSuchFieldException. A compile plus the existing tests should be enough to confirm nothing changes in behaviour.